Several procedures copy the entity into a throwaway local variable (`Entity _ent = entity;`) just to test its type or call a method on it. Examples are the armor-slot clearing in the pearly helmet tick procedure, the teleports, and the discard call. The aliases add noise and make the generated-style code harder to read and review. The references should point at the entity directly, and behaviour should stay exactly the same.

In the helmet tick procedure, each of the three armor-slot clearing blocks currently assigns `entity` to `_ent` and then does the `instanceof Player` and `instanceof LivingEntity` checks against that alias. When the entity is a player, the matching slot of the armor list is set to the empty stack (indices 0, 1 and 2 for FEET, LEGS and CHEST), and the inventory is marked changed. Otherwise a living entity gets `m_8061_` with the slot. The alias is never reassigned, so it is a pure copy of the reference. Using `entity` directly changes nothing semantically. The pattern variables `_player` and `_living` stay scoped as before, so no name clash appears. I keep the surrounding braces so the block structure doesn't shift.

The same alias shows up elsewhere, and I clean it up there too. The possessed-armor right-click discard and the two teleport blocks use `sourceentity` or `entity` in place of `_ent`, including the yaw and pitch arguments passed to `m_9774_`. I also rename the stray `_setstackF` to `_setstack` for consistency. Other procedures probably share the pattern and still need a look. No test logic changes. A quick check is to wear the pearly armor and confirm that the feet, legs and chest pieces still get returned to the player and cleared from their slots. Non-player wearers should still have those slots emptied.